The event handler in HomeActivity dispatches on bare numbers such as 15002, 9996, 90008, 40052 and 70026. Nobody reading it can tell which event each branch handles without looking up the number elsewhere, and a mistyped number would compile and silently never fire. I want every one of these branches to refer to the event by its existing name on EventMessage, so the handler reads as a list of events. Behaviour must not change: each branch must still react to exactly the same message type, with the same body and the same grouping.

Right now `onEvent(EventMessage msg)` switches on `msg.getType()` and matches integer literals. Examples are 15002, which shows the socket error text, 9996, which handles a kick-off and re-login, 9998 and 10001, which share the forced manual-login exit, 40010, which shows the gift-sent toast, and 50005, which updates the unread badge. Other branches follow the same pattern. The branch bodies are fine. The problem is that the labels carry no meaning, and senders of these events presumably use names while this receiver uses raw values. If a value ever moves in EventMessage, this switch would quietly stop matching and nothing would flag it.

EventMessage already has named type constants for these events, so I don't need new declarations. The job is to replace each literal label with the matching name: EVENT_ERROR_ON_SOCKET, EVENT_KICK_OFF, EVENT_LOCATION_GET2, EVENT_LOGIN_FAILED_ERROR and EVENT_LOGIN_FAILED, EVENT_REFRESH_ROLE, EVENT_GIFT_SENDED, EVENT_FRIEND_APPLY_SHOW_REFRESH, EVENT_FRIEND_APPLY_SHOW, EVENT_ACTIVITY, EVENT_GIFT_SY, EVENT_UNREAD, EVENT_RECOMMEND_LIST, EVENT_RECOMMEND, EVENT_LOGIN_DIALOG_HIDE, EVENT_HOST_COMMENT, EVENT_RECONNECT_FAILED, EVENT_QUERY_PACKAGE_STATE, EVENT_APP_VERSION_UPDATE_STATE, EVENT_HIDE_CS and EVENT_SHARE_RESULT. I could add local constants in HomeActivity or convert the types to an enum. Local constants would duplicate the source of truth. An enum would ripple into every sender and into `getType()`, which is far beyond a readability fix. Reusing the existing names keeps this to one file.

The main risk is a wrong pairing. For each label I have to open EventMessage and confirm that the constant's value is exactly the literal it replaces. Some names are close to each other, such as EVENT_FRIEND_APPLY_SHOW and EVENT_FRIEND_APPLY_SHOW_REFRESH, EVENT_RECOMMEND and EVENT_RECOMMEND_LIST, and EVENT_LOGIN_FAILED and EVENT_LOGIN_FAILED_ERROR. Swapping any pair would compile and change behaviour. I also need every constant to be a compile-time constant, meaning static final int with a constant initializer, because a switch label won't accept anything else. If two of them share a value, the compiler will reject the duplicate label, and that is useful as a check.

The structure stays exactly as it is. The 9998/10001 pair remains a fall-through into the same manual-login exit. The early `return` in the recommend branch, when personalised recommendation is off, is untouched. The branches whose labels I'm not rewriting keep what they have, and I'll check whether any of them also still uses a bare number that has a name available.

One comment inside the friend-apply refresh branch still says "40052 is what stores the list". After the rename, that number no longer appears in the code near it, so the comment would read better if it used the constant's name. That is optional, but I'll consider it. No other file needs to change. Senders keep posting the same integer types, and only this receiver's spelling differs.

A test should pin down that each renamed constant equals the value this handler used before: for example EVENT_KICK_OFF equals 9996, EVENT_UNREAD equals 50005, and EVENT_SHARE_RESULT equals 24001, covering every pair. A simple assertion table in a unit test is enough. It stops a later edit to EventMessage from silently detaching this handler. A light behavioural check is also worthwhile where it's cheap. Posting a message of type EVENT_GIFT_SENDED should still show the gift toast, and one of type EVENT_RECONNECT_FAILED should still show the alert dialog only when it isn't already showing.